In the MR410 driver, the code that parses the outline size string keeps the parsed numbers in locals called `var` and `var2`. Those names say nothing about what they hold, so the width/height split is easy to get wrong when reading or changing this code. Give the locals clear names, with no change in behaviour.

The outline size handling reads `fOutlineSize`. It strips leading spaces, finds a separator position `pos`, and parses the part before it and the part after it with `Integer.parseInt`. Any exception, from bad format or a non-numeric part, is caught and leaves any value not yet parsed at 0. The results then go to `outWidth` and `outHeight`. The first value clearly becomes the width and the second the height, but the names `var` and `var2` hide that. A reader has to trace down to the assignments to learn which is which. I rename them to `outlineWidth` and `outlineHeight`. I keep them as locals rather than writing straight into `outWidth`/`outHeight` inside the try, because the current shape commits both fields together only after parsing. A partial failure therefore yields the parsed width with a height of 0, and never a width paired with a stale height.

This is a pure rename within one block, so nothing else needs to change. The parsing loops, the catch, and the null branch that sets both fields to 0 stay as they are. A test only needs to confirm the behaviour is unchanged. A well-formed size should give matching width and height. A malformed or non-numeric width should give 0,0, a non-numeric height after a valid width should give that width and 0, and a null `fOutlineSize` should also give 0,0.